Today every user who asks for the menu gets the eleven administration options (codes 6000 through 6240), whatever their profile. Only administrators should see them. An ordinary user should get an empty menu list, so non-administrators are not offered administration screens. The behaviour should be covered by a test for a non-administrator user.

Right now cargarMenu clears salida.OpcionesMenu, assigns icOpcionMenu, and then always calls cargarMenu_10. So every caller ends up with the eleven administration rows. The operation's main routine already reads the entrada fields and has the user's profile in cperfil1 before it calls prueba_BBDD and cargarMenu. It probably derives that profile from fields like xti_tipusuar and xsn_adminis. The menu loader simply never looks at the profile. I want to pass cperfil1 into cargarMenu and call cargarMenu_10 only when the profile equals "A".

I gate the loader rather than skipping cargarMenu entirely. The clearing step must still run, so a non-administrator gets an empty list rather than a missing one or leftover rows. Filtering inside cargarMenu_10 would spread the profile check across row-building code that only cares about the subtag. I still need to confirm cperfil1 is always assigned before this call. Calling equals on it would fail if it were null. The Javadoc and the call-site comment should also describe the per-profile result. The test should run the operation for a user with xti_tipusuar "I" and xsn_adminis "N" and assert that OpcionesMenu has size zero.